The zoomable image view still supports a "NONE" display mode that draws the bitmap at its own size in the top-left corner. We no longer want that mode: images should always be fitted to the view and centred before any zoom or pan is applied. Dropping it simplifies the view and removes a layout that callers should not be able to pick.

Right now ImageViewTouchBase keeps an mDisplayType field, which defaults to FIT_TO_SCREEN and is changed by setDisplayType. When updateBaseMatrix runs, it only builds the fit-and-centre base matrix if the drawable and the padded view size are usable and the type is FIT_TO_SCREEN. For NONE the fitting branch is skipped, and the bitmap stays at intrinsic size in the top left. To drop NONE, I remove the enum constant and the field and make the fit branch depend only on the drawable and view dimensions. I am keeping the DisplayType enum, with only FIT_TO_SCREEN left, and keeping setDisplayType, which still resets mSuppMatrix and recomputes the base matrix. That way existing callers that pass FIT_TO_SCREEN keep compiling and I avoid a wider API change. The class comment also needs rewording so it no longer talks about a fit chosen by the display type.

Whatever updateBaseMatrix does when the drawable is null or the view has no size yet is unchanged by this work. Any caller that referenced DisplayType.NONE will stop compiling, so I still need to search the project and probably switch those callers to FIT_TO_SCREEN. A test should confirm two things. First, after setDisplayType(FIT_TO_SCREEN) and a layout, the base matrix scales by the min of the width and height ratios and centres the bitmap. Second, calling it after a zoom resets the user matrix.